The Robolectric job tests still carry planning job numbers. Method names start with prefixes such as job22_ or job04_, and KDoc comments open with "Job 34:" or "(job 25)". Those numbers mean nothing to anyone reading the tests or a failure report. Each test should be named and described by what it checks, so that names and comments stay readable.

Across these test classes the methods carry a prefix like job22_, job25_, job26_ or job04_ in front of an otherwise descriptive camel-case name. The class comments repeat the number, either as a leading "Job N:" or as parenthesised "(job 22)" asides. In ProfileActionsTest the header lists three behaviours: the visit a profile records, the menu's hide, block and report, and joining one of the user's communities. Each is tagged with its job number. The descriptive part of every name and comment already says what the test does, so the number only adds noise. I drop the prefix and the tags and leave the rest of each name and sentence as it is. When a comment started with "Job N:", I capitalise the next word so the sentence still reads properly.

This is a rename only. The test bodies, AppStart.start(server), the store checks and the activity flows stay as they are, and the set of tests stays the same. I should probably search the project for any test filter, script or doc that refers to the old job-prefixed names and update it too. Class names such as BlockUserListJobTest keep their "Job" suffix, since it describes a kind of test rather than a number. Running the suite should simply show the same tests passing under their new names.